The tube-package renderer in the plan-card payment screen does not line up with the code it depends on, so it cannot be built and the tube package page cannot be shown. It calls plan-tube utility functions, an icon data model and the snapped-bar show/hide helper by names and signatures that no longer match. Its view-creation override also differs from what the renderer contract expects, and the poster image request chains calls that cannot be resolved. The renderer should work against the current utility, model and helper APIs. The package page should still render its tubes, header bullets, poster, plan message and snapped-bar shadow as before.

Right now TubePackageRenderer builds its infoRenderers at construction by calling a tube-info factory on PlanTubePackageUtil. It decides whether a plan is available with another utility call taking tubePackage, and maps each header bullet icon through a third utility function using icon.icon and icon.wording. None of these match what the project exposes now. The utility's factory is getPlanTubeInfoRenderers, which takes nullable tube lists and nullable callbacks and produces a PaymentPlanTubeRenderer per non-null tube. The icon model exposes type and text. The bullet drawable comes from obtainPlanTubeDetailIconDrawableSelector, and the availability check is isPlanTubePackageFullHouse, taking planTube­Package. I should check that this check's result really means what isAvailablePlanExist and the message binding assume. The name alone does not make that obvious.

createPackageView declares viewBinding and parent as nullable. I will make them non-null, probably to match the contract the renderer overrides. The body still casts with as? to FragmentPaymentPlanTubePackageBinding, so any other binding type still leaves things unbound and returns null. PaymentTubePackageSnappedBarShowHideHelper is constructed with staticView, floatingView and onShadowVisible. I will switch to targetView, snappedView and onShowHideChanged, and keep the same views and the same setShadowVisible call on snappedBarShadow.

In the poster load, the Glide chain has three one-letter calls whose meaning is unclear and which do not resolve on the request builder. Rather than guessing at replacement options, I will drop them and keep the plain load(url).into(posterView). The empty-URL guard stays. Poster caching or transform behaviour may now fall back to Glide defaults, so that is worth a visual check. I could add shim functions under the old names in the utility instead, but that would leave two names for the same behaviour. Calling the existing API directly is cleaner. PaymentPlanTubePackageFragment and PaymentPlanTubeRenderer are already moving to these same types and Kotlin function callbacks, so the renderer has to follow.

Tests should pin down a few things. There is one info renderer per non-null tube, and a null tube list gives an empty list. Rebinding bullets clears the container before adding, and each bullet shows icon.text with the drawable for icon.type. A binding of the wrong type makes createPackageView return null. The snapped-bar callback toggles the shadow view's visibility.